Several game rules misbehave, and the rules tests do not catch them. An enemy shot's hit box should sit centred on the shot after it updates, so a shot just inside a ship's edge hits and one just outside misses. The map's outward-then-back routing should also hold for the stage 0 leg. A step invader whose start comes after its first step's wait should still fly to its home position before doing anything else. In boss pattern three's side-to-side phase, the boss should not flip facing on every tick. I want these behaviours fixed and pinned by tests so they don't regress.

The fixes themselves belong in the game classes. My part here is extending the rules tests so each behaviour is held down. For collision, the existing checks only use hand-built shapes. I want one case built from real objects: an Asteroid at (5, 5) and an Enemy shot. The shot's update(0, position) should re-centre its bounds. With the shot at x 5.7 the two bounds must overlap. After moving the shot to 5.85 and updating again, they must not. Calling update with zero delta keeps the position fixed, so only the re-centring of bounds is being tested.

For the map, the mapRoutesOutwardThenBack loop already builds a GameScreen per leg and checks the route. I add a stage 0 leg with the same 620, 550 values the stage 1 and 11 legs use. Stage 0 then goes through the same assertions without needing a new test.

For the late step invader, I need one whose start time is past its first step's wait. That's probably the -13 and 20 arguments, though I'd confirm the constructor's parameter order. I step it at 1/60 s while phase is 0, capped at 6000 frames so a broken invader can't hang the test. Then I assert it ends at its home y of 15. This catches the case where it probably skipped the flight home and jumped straight to stepping.

For the boss, I reuse the instance from the steering test. I set stageId 3, attackStep 0 and state 1 to enter pattern three's side-to-side phase. I tick once and record facingLeft, then tick again and require the same value. Two consecutive ticks are enough to catch a turn on every tick. They don't pin down exactly when a legitimate turn should happen, and that's fine for this test.